The observable-property helper in the async utilities is being renamed across the project, and the file clipboard still uses the old name. Its change notifications must keep working under the new helper name, so the clipboard builds and matches the other observable-backed classes.

FileClipboard exposes stateObservable as a PublicObservable but constructs it as a MutableObservable(Unit). The private stateUpdated property is delegated through observableProperty(stateObservable), so assigning Unit to it pushes a notification to stateObservable's observers. The async utilities now name this delegate helper asMutableObservable, which FileTask and FileBrowser already use for the same pattern. I am swapping the import and the delegate call in FileClipboard and leaving the rest of the class alone. I am not keeping an alias under the old name, because that would leave two names for one concept.

The helper is handed the public type, so it probably casts to the mutable one. I should check that it still accepts a PublicObservable and does not require a MutableObservable at the call site. Any other callers of observableProperty elsewhere need the same update, and a search should find them.

A test should pin down that each assignment to stateUpdated reaches stateObservable's observers. The value is always Unit, so I need to check whether the new helper skips notifications for equal values.